Every screen, including the training history screen, extends `BaseActivity2`. The numbered name suggests a second or temporary base class, and it is confusing next to `BaseActivity`. All activities should share one clearly named base activity so the hierarchy reads plainly and nobody wonders which base to extend.

HWHistoryActivity currently extends BaseActivity2, imported from com.home.workout.base, and so do the home, report, settings, reminder, alarm, splash, guide, about, introduce and main activities. I want them all on BaseActivity. In this file that means changing the import and the extends clause. Fields like workoutStore and listContainer stay as they are. The history logic (calendar marks, weekly headers, totals) should not be affected, provided the base class keeps the same protected API.

The base class itself is in another file and probably gets renamed, or merged into an existing BaseActivity. I still need to check that any hooks the history screen overrides or calls keep their exact names and signatures. Otherwise compilation breaks or an override silently stops being called. Every remaining reference to BaseActivity2 has to go, including manifests or tests if they mention it. A build plus a launch of each screen, with history showing its calendar marks and week totals, should pin this down.